The search screen doesn't work. The search presenter points at names that don't resolve to anything in the project: an unclear import `f`, an unclear text helper used when the query changes, and a router field the base presenter doesn't have. It also makes an ambiguous parent `onCreate` call. Typing in search should show the query as a suggestion, and submitting should lead to result tabs, reached the way the app normally gets there.

Right now `SearchPresenter` has several problems. It imports `f` from a package whose meaning is unclear. Its `router` setter writes to `baseRouter`. `onCreate` calls plain `super.onCreate`. `onQueryChanged` passes the string through `com.valsafen.android.internal.y6.f.a(string, 0)` before calling `showSuggestion`. None of these line up with what `VideoPresenter` and the surrounding code expose. The base presenter's router property is `videoRouter`, since that is what callers set on `VideoPresenter`, so the setter must mirror into it. Otherwise the base presenter keeps a stale or null router. The `onCreate` call probably needs to name `VideoPresenter` explicitly, because another supertype, likely the contract interface, also supplies an `onCreate`. `f` is really Gson's `JsonArray` data type, so I alias that import rather than renaming every use. The query helper's call shape matches `HtmlCompat.fromHtml(string, 0)`, with mode 0 being the legacy mode, so the suggestion shows the HTML-decoded plain text.

The search fragment and the search item fragment need the same treatment, so their overrides, bindings and presenter calls line up with these contracts. A Robolectric test should reach the search screen through `VideoPresenter.hideControls`. It should type a query and check that a suggestion cell contains it. It should also check that the debounced search produces three labelled tabs and that the first tab's list has one item.